Syncing device contacts into a profile breaks when a picked contact has an organization entry with no job title, or a note entry whose text is empty. Such contacts are common, yet they stop the sync instead of being stored. The sync should go through for them: fields the device leaves blank are simply not filled in, and everything else (name, phone, e-mail, company) is still saved. Notes that do have text should be stored without surrounding whitespace. This matters because one incomplete address-book entry should not keep a user from importing any of the contacts they selected.

In the sync activity, each picked contact is built into a JSON record. The note text is trimmed and stored only if non-empty. The organization's name and title are stored only if they are not empty. None of this allows for a column that comes back null. The contacts provider returns null for a title or note that was never set, so `note.trim()` or `title.equals("")` throws. The sync then dies partway through. The existing test misses this because its only synced contact, Ann, has no note row and has a title on her organization.

The fix I want is the smallest one. A null value is treated the same as an empty string, and that path already means "leave the field out". For the note, I map null to "" before trimming. For the organization name and title, I add a null check before the emptiness test. I could skip the organization or note row entirely when any column is null, but that would throw away a company name just because the title is missing. Bob's case, a company with no title, shows why that is wrong.

The test fixture needs rows that hit these paths. Ann gets a note padded with spaces, so trimming is checked. Bob, who had no data rows before, gets an organization with a company but a null title, plus a note row whose text is null. The test then ticks both contacts, syncs, and expects two stored entries. The stored order may not match the tick order, so I pick the expected string by whether the name starts with "Ann" rather than by index. Ann's record should read name, mobile, e-mail, Acme, Buyer and the trimmed note "Met at the fair". Bob's record should carry only his name and Beta, with the other fields empty.

One thing I still need to confirm: the assertion reads mobile, email, title and notes with `getString` even for Bob. It only works if the stored record has those keys present as empty strings whenever nothing is put in. I should check how the record is created before the note and organization code runs. If it does not set those keys, the read should fall back to a default instead. The test also has to confirm the success message still appears, since that is the sign the sync did not abort.